Several small bugs in ServerConnection make it unreliable. When the response cache is full, one slot is never cleared. A failed download can end up marked as finished. A request that completes very quickly can leave the caller waiting until the 60-second deadline. The stored session record is never closed after it is read or written. Each of these should behave correctly.

When no free cache slot is found, the code sets i to 39 and clears cachedKeys and cachedData. The clearing loop stops at j < 38, so index 38 keeps stale data. The bound should be 39 so the whole cleared range matches. After a download ends, status is set to 2 unless it is 4. That means a failure status of 3 also becomes 2, which looks like success. Only a download that is still running (status 1) should become 2, so a failure or timeout keeps its value.

In startRequest, finished is reset after the worker has been notified. If the worker finishes before that reset, its true is overwritten, and the caller waits until the 60000 ms deadline passes. I move the reset to just before the notify. The read and write of the session record open the record store but never call closeRecordStore, so I close it once the read or write succeeds. The exception paths still need a look. Tests should check that a failed download leaves status at 3, and that a request finishing instantly returns without waiting for the deadline.